The video playback code has several listener types for the same control actions (play, pause, close and so on), and the video controls are still tied to the old per-controller one. That makes it awkward to pass one listener through the controls, the touch handling, the completion handling and the event reporter. The video controls should accept the shared playback-controller action listener, and should set their backgrounds through the common view helper. How the controls look and behave should not change.

Right now `VideoController` keeps its `callback` as a `VideoPlaybackController.VideoActionListener`, and its constructor takes one. In the bottom bar it calls `BackgroundHelper.setBackground` three times: once to put the top-to-bottom transparent-to-black gradient on the layout, and once each to clear the backgrounds of the play/pause and full-screen image buttons with null. The listener type is being folded into `VideoPlaybackController.ActionListener`. `PlayerTouchListener`, `PlaybackCompletionListener`, `EmojiVideoEventReporter` and `VideoControllerView` all move to that type. The new `VideoDetailView` builds a `VideoController` with an `ActionListener` and hands the same object to `PlayerTouchListener`, so the controller's field and constructor have to take that type or nothing compiles.

I could keep the old name as a sub-interface of the new one. That would force casts or duplicate implementations wherever one listener is shared, so renaming the type outright is cleaner. For backgrounds I switch to `ViewUtil.setBackground`, which simply calls `view.setBackground(drawable)`. Passing null should still clear the buttons' default background. I still need to check that `BackgroundHelper` did nothing beyond that, and whether anything else still uses it. A test should build the controller with an `ActionListener` and check three things: the callback is stored, both buttons have no background, and the bottom layout carries the gradient drawable.